Showing the customer-satisfaction feedback dialog through the `show(FragmentTransaction, tag)` overload does not bring the question up. Only the other way of showing it works today. Both ways of showing it should reliably display the question to a signed-in user, so callers can use either.

`BaseDialogFragment.show(FragmentTransaction, String)` starts by calling `getParentFragmentManager()`. A freshly created dialog, such as one from `CsFeedbackDialog.newInstance(0)`, is not yet attached to any manager. In that state `getParentFragmentManager()` probably throws an IllegalStateException instead of returning anything. The surrounding try then swallows the failure, so `showWithActivity` is never reached and no dialog appears. Switching to `getFragmentManager()` gives back null for an unattached fragment rather than throwing, so the activity-based path still runs. I still need to check that `showWithActivity` copes with a null manager, since it will now receive one in this case.

The existing tests only cover the manager-based `show`, so I'm adding a test that follows the transaction route. It signs in a fresh user and sets up `MainActivity`. It then shows the dialog through `getSupportFragmentManager().beginTransaction()` with a null tag. Finally it waits, using the existing `waitForDialog` helper, until a `CsFeedbackDialog` is actually present.